Log calls across the bundle and feature commands pass bare integers such as 0, 1 and 2 as severity levels. A reader cannot tell which level means error, warning or info without looking up the logger. Each call should state its severity by name, so the code is readable and consistent.

In this file, the feature command checks each included feature against releaseUnitMap. It logs two conditions at level 1: when the included component ID is missing from the analyzed set, and when no available version matches. Elsewhere in the project the same bare numbers appear. 0 is used for entry-read errors, 1 for best-practice and missing-resource problems, and 2 for informational notes such as output-file locations, default ID and version values, and product description URLs. The numbers read like warnings, errors and info, but nothing in the code says so. I plan to replace each literal with the named LogWrapper level that matches what the message means: WARNING for 1, ERROR for 0, INFO for 2. This should not change behaviour. I still need to check that LogWrapper's constants really have those integer values, and that LogWrapper is imported or otherwise reachable from each command.

I prefer this to adding warn() or info() convenience methods. Named constants keep the existing log(int, String) signature and touch only the arguments. One case needs care: MakeManifestCommand calls log(1) with no message after popIndent. Mapping it to WARNING keeps its current value, but that call probably exists only to print a blank line. A test should assert that the emitted level for each message is unchanged, for example that the missing-included-feature message is still logged at warning level.